The stream list adapter's bind code is hard to read. Its local variables carry "epg" names (title, quality, cast info, speed) even though each row shows a stream's label, quality, cast mark and speed level. There is also a stray cursor read whose result is thrown away, and colours are written as raw hex numbers. The bind code should read plainly in terms of streams, with no dead statements and named colours. What the list shows on screen must not change: same text, icons, check mark, background reset and text colours for each row.

Right now the bind method moves the cursor to the row and calls cursor.getString(2) once without using the result. It then reads column 4 into epgTitle, sets epgQuality to an empty string, and builds epgCastInfo as a check mark when column 2 contains "true". It reads column 5 into epgSpeed and maps it to drawSpeed. Levels 2 to 5 get their own icon, and every other value keeps chandaya_ic_speed_01. The method loads that icon with Picasso, sets the three text views, clears the quality and cast backgrounds with 0x00000000, and sets the name and cast text to 0xFFFFFFFF on rows other than selectedPosition.

The "epg" prefix is misleading, because these values describe a stream row and not programme-guide data. A reader has to work out that epgSpeed is a speed level and drawSpeed is a drawable id. I will rename them streamLabel, streamQuality, castMark, speedLevel and speedIcon. I considered going further, for example reading columns by name or putting the switch in a helper. That would widen the change past a readability pass, so I will keep the column indices and the switch as they are. The lone getString(2) call has no effect because its value is discarded, and column 2 is read again for the check mark anyway, so I will drop it. For the colours, Color.TRANSPARENT and Color.WHITE have the same values as the hex literals, so naming them changes nothing at runtime. This file will need the android.graphics.Color import.

Behaviour has to stay the same in the edge cases the comments describe. Any text containing "true", "untrue" included, still shows the mark. A level of 0, 1, a negative number or anything above 5 still falls to the level-1 icon. The background reset still runs on every bind, and the selected row still keeps the colour from its last click. The same cleanup fits nearby code. ProfileMenuAdapter's recycled-row branch uses the same white literal and should use Color.WHITE. BaseRatingBar reads its styled attributes by bare index, which only works while the indices match the styleable array's order. Switching to the generated R.styleable constants removes that coupling.

A test should bind rows with known cursor values and check the name text with its "\u25e6 " prefix. It should check the empty quality text, the check mark for "true" and "untrue" and none otherwise, and the chosen icon for levels 0 through 6. It should also check transparent backgrounds, and white text on non-selected rows only.